The automator status update crashes when no active script exists, for example before any script has been chosen. The status panel should still render in that case. It should treat a missing script as having no syntax errors and name the current script when stopped.

Right now `updateAutomatorStatus` reads `activeScript.errors` and `activeScript.name` directly. `AutomatorDocument.activeScript()` can evidently return null, so both reads blow up whenever no script is active. The error check runs on every status update, so a null active script breaks the whole panel, not just the stopped-state label. I make both accesses null-aware. `hasSyntaxErrors` is true only when a script exists and its error list is non-empty, written as `activeScript?.errors?.isEmpty() == false`, so null counts as "no errors". For the name shown while stopped, I fall back to `currentScript`, which the paused or running branch already uses and which is read non-nullably here.

I keep the fallback local rather than changing `activeScript()` to never return null, because other callers probably depend on the null. A test should run the status update with no active script and check two things. It must not throw, and the stopped label must quote the current script's name. Another case should check that a script with errors still reports them.